The RecyclerView adapters for the class schedule, news, notifications, KRS, history and transcript screens all use a holder class named ProdukViewHolder and an accessor named getDataProduk. "Produk" means product, and none of these adapters shows products. The names mislead anyone reading or extending the code. I want neutral, accurate names that are the same across every adapter. Callers then fetch an item by position through getItem. Behaviour must not change.

AdapterKelas binds DataHari entries into a holder called ProdukViewHolder, and getDataProduk(int pos) exposes dataHaris.get(pos). The same pattern, with the same product-flavoured names, appears in AdapterNotifikasi, AdapterNews, AdapterKrs, AdapterHistory and AdapterKhs. These names were probably carried over from a shopping-style adapter. Nothing here deals with products, so the naming is simply wrong. I'll rename the holder to ViewHolder, nested in each adapter, and the accessor to getItem. This follows the common RecyclerView convention and describes what the method returns. I considered giving each holder a domain-specific name such as KelasViewHolder. Because every holder is nested and referenced as AdapterX.ViewHolder, the outer class already carries the context, so one generic name is enough and keeps the adapters uniform.

Nothing about behaviour moves. The inflation, the Indonesian label prefixes in onBindViewHolder and the list access all stay as they are. The generic parameter of RecyclerView.Adapter, the onCreateViewHolder return type, the constructor and the onBindViewHolder parameter all have to be renamed together, or the override signatures break. getDataProduk is public, so activities and fragments that call it, likely from click handlers, need to be found and switched to getItem. The code won't compile until they are, so a clean build is the main check. A quick run of each screen should confirm that rows still show the same text and that item lookups by position return the same objects.